Printer connection state is tracked in Global.printerStatus as bare integers (0, 1, 2, 4, 12). The same values are compared and assigned across the activities and Bluetooth services. A reader can't tell what 4 or 12 means without hunting down where each is set, and a typo would go unnoticed. Replace these magic numbers with named values everywhere the status is read or written, without changing any behaviour.

DeviceInfoActivity checks Global.printerStatus against raw numbers. getDeviceInfo treats 0 and 12 as "not connected" and closes the screen instead of requesting info. sendCommandToDevice also excludes 4, so it won't send while a connection attempt is in progress. The meaning comes from other code. In BluetoothConnController, 12 is set when connectTo fails on a bad MAC address, a missing device or an exception. 0 is set on disconnect and when Bluetooth turns off. 4 is set on CONNECT_REQUEST_ACTION, and 2 is the printing state checked by cancelPrintingIfAny. I'll put named constants in the util Constants class and import it where needed: PRINTER_NOT_CONNECTED, PRINTER_CONNECTION_FAILED, PRINTER_CONNECTING and PRINTER_PRINTING. I could switch to an enum, but printerStatus is a plain int read and written across many classes. Changing its type would ripple much further, so int constants with the same values keep this a purely mechanical rename.

Each constant must keep its exact current value. 1 probably needs a name too for the BluetoothConnController code that sets it when other sockets remain connected. I'll replace every site consistently: PrintPreviewActivity, BtAutoConnect, BluetoothConnController, and any other file that compares the status. The conditions themselves, including the asymmetry where getDeviceInfo allows status 4 but sendCommandToDevice blocks it, stay as they are. A test should confirm the constants hold 0, 2, 4 and 12, and that the gating decisions are the same as before for each status.